The AES wrapper calls into a helper class whose single-letter class and method names (b, b.b, b.c) say nothing about what they do. Readers can't tell which call decrypts and which encrypts. Give the helper and its methods descriptive names so the wrapper reads clearly.

Right now AESEncrypt imports com.a.a.a.b. Its decrypt path calls b.c(ciphertext, mykey) and its encrypt path calls b.b(plaintext, mykey). Both calls sit in try/catch blocks that print the stack trace and leave bmp_str null on failure. You only learn which call is which from the surrounding comments and variable names, and it is easy to swap them when editing. I'm renaming the helper class to AesCipher and giving it decrypt and encrypt methods. I'm not adding comments or a local alias, because the helper's own source should carry the meaning too. Behaviour stays the same: same arguments, same error handling, same null result on exception.

Outside this file, the helper class and its two methods need to be renamed in place, with the package unchanged. Any other caller of b.b or b.c probably has to be updated as well. That needs a project-wide search. A round-trip test should check that encrypt followed by decrypt with the same key returns the plaintext. A second check should confirm that output still matches what was produced before the rename.